The view holder for Quran page rows looks up its image and text views under generic local names: appCompatTextView, appCompatTextView2 and textView. That makes it hard to tell which variable holds the juz number, the page number or the surah name. The names should say what each view is, in line with the similar row holders and fragments, so the binding code can be read and checked at a glance.

The QuranPageViewHolder constructor finds the image, then the juz/number text (R.id.juzoa_number_text), then the page number text, then the surah name text. Before each lookup it sets missingId, so a failure can name the first view that is absent. It then builds a QuranPageItemBinding from the four views and attaches a RowClickListener with code 1. The trouble is the three text-view locals. Their names tie them to a class and a counter rather than to what they show. A reader has to match each one back to its R.id to see that the third argument to QuranPageItemBinding is the page number. I rename them juzoaNumberText, pageNumberText and surahNameText, after the ids they come from. The same cleanup is going into SurahViewHolder, BookmarkViewHolder, DownloadFragment and SettingsFragment, so the naming will match across these holders and fragments.

This is a pure rename. The lookup order, the missingId assignments, the casts, the order of arguments to QuranPageItemBinding and the click listener all stay as they are. I leave rootLayout and imageView alone, since those names already say enough. Nothing outside this constructor uses the locals, so no callers need to change. A test, if I write one, should inflate the row and check that the binding's fields hold the views with the matching ids. It should also check that a missing surah_name_text still leads to an error naming that id.